Three tests in the payment cards test class each start with the same five steps. Each logs in a new rider, adds one card on the server, launches the app, opens the payments screen and waits until the card list shows one entry. The copies make the tests longer and harder to read. They can also drift apart if that setup ever changes. The wanted outcome is that this "rider with one saved card on the payment screen" starting point lives in one place and each of these tests reads from it, with the tests doing exactly what they do today.

Today paymentRowListsTheRidersCards, editCardFromTheListSavesTheChangeAndAsksForVerification and deleteOnTheEditScreenReturnsToTheCardsWithoutTheCard each repeat the same sequence. They assign rider from loginNewRider(), call addServerCard(), launch(), openPayments(), and then waitFor the adapter of cardList() to report a count of exactly 1. After that block each test does its own work. The first checks the row's last four digits and the "creditcards" preference. The other two tap the edit icon and go to EditCreditcard_Frag. The shared prefix is the same word for word in all three, so it is plain duplication.

I'll move it into a small private helper next to serverCards() and addServerCard(), and give it a short doc comment saying what state it leaves the screen in. A JUnit @Before method is the obvious alternative, but other tests in this class start differently, for example with no cards. A setup hook would force one state on all of them, so a helper that only these three tests call explicitly fits better. The helper must still assign the rider field rather than keep a local variable, because later code in the tests probably reads rider. The order of the steps also has to stay the same: the card must exist on the server before launch so that the list loads it.

Nothing outside this file needs to change. The tests themselves pin the behaviour, so no new test is needed. Each of the three should behave exactly as before, and the wait for a count of 1 should still gate the assertions and the clicks that follow. I'll leave the other tests alone unless they repeat this exact prefix, and a quick look should confirm that.